The RequestCallback implementations in the account-opening and bank-binding flow use meaningless parameter names like s, s2, s3, and in one place json, obj, s. Readers can't tell which argument carries the response data. The parameters should have descriptive names used the same way in every callback.

AccountExistenceCallback's requestSuccess checks whether the third argument equals "1" to decide whether to call retryEncryptKey. With the name s3, a reader has to know by convention that the third argument is the response payload. The sibling callbacks, such as OpenAccountKeyCallback and PayPassIssetCallback, parse the same third argument with CommonUtils.parseJson. PayPassKeyCallback uses json, obj, s, which suggests the first argument holds the JSON when in fact it reads from the third. That is actively misleading.

I'll rename the parameters to code, msg, data in both requestSuccess and requestError across all these callbacks. I'm not changing argument order or the interface contract. The parameter names in RequestCallback itself probably deserve a look so they match. Behaviour stays the same: the null check and equals("1") comparison are untouched, and requestError still only dismisses the loading dialog. There is nothing new for a test to pin down beyond the existing branching on data.